The four RenderDevice helpers that add a component's cache entry (addEntry, registerEntry, trackEntry, storeEntry) should call the method that appends the new entry to the end of the entries list. Today they call a different method. The cache's ordering and contents depend on each new entry going at the tail.

Each of addEntry, registerEntry, trackEntry and storeEntry checks findEntry(component) first. If nothing is there, it builds a new CacheEntry and passes it to entries.add along with the constant -1364105110. The name "add" does not make the placement clear, and I need it to be the tail-append operation. The entries collection probably offers linkLast for that, taking the same extra integer argument. That argument's purpose is unclear, but I keep it exactly as it is.

I am changing only the call, in all four helpers, so they stay consistent. I am not merging the duplicates into one method, which would be a larger refactor. The findEntry guard stays, so duplicate components are still skipped. I still need to check that linkLast on the entries type accepts this signature, and that no other call sites depend on add. A test should add several distinct components and check that they come out in insertion order. It should also check that adding the same component twice leaves only one entry.